On the dock inventory record screen, a failed delete goes wrong quietly. When I swipe a record away and confirm, and the server rejects the delete, nothing tells me it failed. The row stays gone even though the server still has the record. A failed pull-to-refresh is also silent, and its spinner keeps turning. Any failure should be reported to the user, a record that failed to delete should show up in the list again, and the refresh spinner should stop.

Right now the fragment's showErrorResponse is empty, so every error from the presenter is dropped. A failed refresh leaves mSwipeRefreshLayout refreshing forever, since only onSuccess clears it. A failed delete calls only showErrorResponse. The row was already swiped out, so it stays missing with no message. I want showErrorResponse to stop the spinner, as onSuccess does, and to show a Toast with errorResponse.getMessage(). For the delete, I'll have the presenter hand the record back through onSuccessCreate before it reports the error. That path already uses mAdapter.updateList, which replaces a row with a matching id or puts the record back in id order, so I don't need to write a separate restore path. I also need to update the presenter's class comment, because it currently promises exactly one call on the view per reply.

onSuccessCreate only calls updateList and then checkMessage. Probably nothing tells the RecyclerView to redraw, so the restored row might not appear. I'll add notifyDataSetChanged there. The test stops the backend, swipes and confirms row 1, and waits for one toast. It then checks that all 3 rows are back, with the original text still at position 1. Next it starts a refresh through the listener, waits until isRefreshing is false, and expects a second toast.